The menu packet codecs in the networking code cast the buffer to `RegistryFriendlyByteBuf` inside every encoder and decoder lambda, even though the codecs are already declared over that buffer type. The casts do nothing, clutter eight nearly identical codec definitions, and trigger redundant-cast warnings in the IDE and compiler. I'd like these codecs tidied so the lambdas use the buffer as given. The wire format and packet behaviour must stay exactly as they are. The point is a quieter, more readable networking layer that is easier to extend when more menu packets are added.

Every payload record in CmMenuPackets (State, Settings, AddTask, RemoveTask, RunTask, Control, AddRule, RemoveRule) builds its CODEC the same way. It calls StreamCodec.ofMember with an encoder lambda that calls the record's private write method and a decoder lambda that calls its static read method. Both lambdas cast their buf parameter to RegistryFriendlyByteBuf before passing it on. The field is typed StreamCodec<RegistryFriendlyByteBuf, X>, so the generic buffer parameter of ofMember is inferred as RegistryFriendlyByteBuf. That means the lambda parameter already has that static type, and the cast is an identity cast that the compiler flags as redundant.

The casts probably came from an earlier shape of these codecs in which the buffer was typed more loosely and a narrowing cast was needed. That is no longer the case. Since write and read already take RegistryFriendlyByteBuf, dropping the cast leaves each call resolving to the same method. The bytecode differs at most by a checkcast that can never fail, so encoding and decoding stay exactly the same.

Other options are available. I could turn the lambdas into method references such as State::write and State::read. That is arguably tidier, but write is a private instance method and read is static, so I would need to check that the references resolve cleanly against ofMember's functional interfaces in every record. It also changes the shape of eight definitions for no functional gain. I could also lift the duplication into a shared helper, but that would add a new abstraction to what is only meant to be warning cleanup. The smallest change that removes the warning is to drop the cast and keep the lambda form. That keeps each record readable on its own, matching the existing pattern.

There are few edge cases. Type inference here depends on the declared field type. If someone later changes a CODEC field to a wider buffer type, the uncast lambdas will fail to compile instead of failing at runtime. That is the better failure mode. I also need to confirm that no record declares read or write overloads taking a different buffer type, because removing the cast could then pick a different overload. As far as I can tell each record has a single pair, but I'll check them all as I go.

The same cleanup applies to the neighbouring client code. In CmMenuClient the handler stores mc.screen in a local Screen variable only to pattern-match it against CmMenuScreen. That local can become a direct instanceof on mc.screen, which also makes the Screen import unused so it can be removed. The pattern match still runs inside the mc.execute callback, so it still reads the screen on the client thread. In CmMenuScreen, the progress fraction casts both operands to double. Casting only the numerator is enough to force floating-point division, so the second cast can go while the runTotal > 0 guard stays as it is.

For testing, the important thing is that serialization is byte-for-byte unchanged. A round-trip test per payload type would pin that down: encode a populated record through its CODEC into a RegistryFriendlyByteBuf, decode it, and assert equality. For State and Settings it should also assert the exact byte sequence, since they carry the most fields. A quick in-game check that the menu opens, receives state, and shows the same run percentage confirms the client-side tidy-ups changed nothing visible.